Push messages have no path from delivery to a page. The app does not register with a push channel at start-up, so the login sends an empty token, and tapping a message opens nothing. A tapped message should open the page it carries. The test harness also needs a way to tap a posted notification the way a user does.

The test helper class Host can sign in, type into fields and follow the screen that comes up. It has nothing that reaches the notification shade. Once push registers and the app's click adapter routes a payload through APPUtils.dealUrl, the end-to-end test has to post a message and tap it. So Host needs a tapNotification(title) that behaves like a user's tap. It should return the activity that opens, the way the other actions return what comes next.

I read the posted notifications from the Robolectric shadow of NotificationManager and match on EXTRA_TITLE with contentEquals, because the extra is a CharSequence. Then I send that notification's contentIntent, settle and follow. I pause first so the stack is in a known state. A CanceledException becomes an IllegalStateException. If no notification matches, I throw an AssertionError that names the title. The test should check that the top activity is a WebViewActivity and that its "url" extra equals the pushed page.